Each of the game's integration test classes boots the headless MIDlet against the stub server on its own, drives the login menu by key presses, fills forms through TextField casts, and often opens a second player's raw socket with its own request/reply loop. WorldGroundTest, SocialJobsTest and ItemJobsTest each carry a near-identical copy of this, and the copies already differ slightly. One shared way to start the game, enter as a guest or a registered player, fill a form, and talk as a second player is wanted, so a fix to startup or protocol handling lands in one place.

WorldGroundTest's @BeforeClass creates a StubServer on port 0, sets the server-port property, launches Headless with the GameMIDlet, and waits for gStage 5. It then presses -2, -2, -5, sleeps 300 ms, presses -5, and waits for gStage 20 with a gameMap. For the second player it keeps a Socket plus its two data streams and a static call() that writes a frame, reads until a reply of the same type, and asserts a zero status byte. It also has a submit() that waits for a form of a given type, sets field 0, and fires cmdOK. SocialJobsTest has its own Peer class and an answer() helper. ItemJobsTest inlines the same register flow and finds its forms only by waiting for currentForm to be non-null. None of these is the canonical version, and they have started to drift apart.

I will move all of it into a package-private helper class in com.hz.main named TestGame. start() returns the running server once the login menu is up. guest() and register(user, pass, name) take the client from the menu into the world. fill(type, texts...) generalises submit and answer, so one call covers both the two-field register form and the one-field name or safe-lock forms. Peer holds the socket and streams, with call(), send(), and the pushes vector and push(type) that SocialJobsTest already relies on. I am taking SocialJobsTest's Peer as the base because it is the richest version. Keeping the pushes it skips, instead of dropping them the way WorldGroundTest's call does, does no harm here and lets other tests wait on a specific push.

One behavioural point is the guest flow. Today it sleeps a fixed 300 ms before the second -5. The shared guest() should wait for UIHandler.getTopUI() to be non-null, meaning the sex choice is open, which is less sensitive to timing. The other point is flushing. The old call flushed peerOut, and the new send/call only write. A DataOutputStream over a socket stream has no buffering of its own, so this is probably fine, but I want to check that Message.writeTo does not wrap the stream in a buffer. The move in test c currently flushes by hand. It becomes peer.send(move).

In WorldGroundTest the static peer becomes a TestGame.Peer, and the player-list request uses MsgHandler.createPlayerListMsg((short) 1) in place of the hand-built message, matching SocialJobsTest. I should confirm that the factory writes the same short. @AfterClass closes peer.socket. Every submit call in the safe-lock test becomes TestGame.fill. The unused java.io, java.net, TextField and Headless imports come out.

SocialJobsTest and ItemJobsTest change in the same way. In ItemJobsTest, fill will now also check the form type rather than accepting whatever form is current, which is stricter and probably catches a stray form sooner. GameStartTest.waitFor stays where it is, and TestGame uses it.

No new test is needed, since the existing suites are the check. I want them to pass unchanged in behaviour. WorldGroundTest should still reach the world as a guest with the guide's notes dismissed. The peer should still enter and walk to (4, 9). The wrong safe-lock code should still be refused and the right one should cost one item 2002. SocialJobsTest's push waits should still find their messages, now that the pushes are collected by the shared call.